The community detail screen has several small bugs. First, if the user leaves the app or opens another screen while floor plans are still uploading, status polling stops and does not come back when they return. Second, an unknown upload error shows no message, because the text is looked up but never assigned. Third, the delayed jump to the community screen can run after the fragment is gone, or can run twice. Fourth, opening the plan editor for a floor plan with no area passes the literal text "null" as the area. Please fix all four.

In onPause the fragment calls countDownTimer.cancel(), and its comment says polling only comes back through afterViews or onFinish. Once the user returns, afterViews does not run again, and no onFinish is pending because the timer was cancelled. So while lastUploadingFloorPlanCount is non-zero the upload status stops updating. I want an onResume that restarts the timer when uploads are outstanding. CountDownTimer.start() does not clear a tick that is already scheduled, and afterViews may already have started the timer on a first resume. Calling start() twice could leave two polling chains, so I cancel first and then start. Putting this only in afterViews would not help, because afterViews does not run on every resume. I also update the onPause comment to match.

In the error mapping, the branch that is not a network error calls getString for vrkanfang_unknow_error and throws the result away. The fix is to assign it to curError.errorMsg the same way the network branch does.

The remind flow launches a coroutine on ioScope that waits for the delay, then in uiRun hides clRemind and navigates. Nothing checks whether the fragment is still attached, and nothing stops a second trigger from navigating again. I'll add a hasNavigated flag and return early if !isAdded or the flag is already set. Otherwise findNavController could throw on a detached fragment or push the destination twice. Cancelling ioScope might look like the tidier fix, but that scope is probably shared with other work, so a local guard touches less. The flag lives on the fragment instance. I probably want it to stay set for that instance's whole life, since the user has already left for another screen.

For the plan editor bundle, area?.toInt().toString() turns null into "null". Making the last call a safe call passes a real null instead. The truncation of 12.7 to "12" stays the same. Whoever reads the "area" argument in the edit screen still needs a look to confirm it handles null.

Tests should check four things. Pausing and resuming with uploads pending gives exactly one active polling chain. An unknown error gets the unknown-error text. The delayed navigation happens at most once and not after the fragment is detached. A null area reaches the editor as null.